The dubbing screen decides whether the user is logged in in three places: when showing the home dialog, when loading usage records, and before a protected action that should send logged-out users to the login page. These checks, like those on other screens, point at a token helper the project does not have, so they cannot work. Every screen should use one shared logged-in check.

In DubbingFragment, three places check `TokenUtils.isLoggedIn()`. The first is the home-dialog condition, `userProfile != null && userProfile.getVip() == 0 || !…`. The second is the early return in `loadUseRecord`. The third is the gate that calls `openPage(LoginFragment.class)`. The project has no `TokenUtils` class yet, and the other screens each use a different name: MainActivity uses `isLoggedIn`, SplashActivity uses `hasToken`. I am adding a single `TokenUtils` that keeps the token in MMKV under "token" and exposes `isLogin()`, which returns true when the stored token is not empty. Every caller should use that one name, not a set of aliases. Nearby calls that use a mix of names, such as `XToastUtils.show`/`showToast` and `MMKVUtils.get`, get the same treatment.

Here only the method name changes. The precedence in the home-dialog condition stays exactly as it is: the dialog shows for a loaded non-VIP profile, or whenever the user is logged out. The existing comment already spells this out. One edge case matters: a missing token and a cleared token must both count as logged out, because `clearToken` stores "" and `getToken` defaults to "". A test should pin down that `isLogin()` is false on a fresh store and after `clearToken()`, and true after `setToken` is given a non-empty value.